The city-taxi retry screen has fallen out of step with the model and location-scheduling APIs it depends on. The cancel response type it casts to, and reads status from, has been renamed and now keeps its status behind an accessor. The background location scheduler entry point has also been renamed. As a result this fragment no longer compiles against the rest of the app. It needs to follow those renames without any change in behaviour.

Right now the cancel callback casts `data` to `CancelResponse` and reads the public `status` field. It treats a null response, or any status other than "SUCCESS" (compared case-insensitively), as a failed cancel. When the cancel succeeds it calls `getDqCountText()`, `postCancelEvent()` and `trackBookingFailure("precancellation")`. In `onTrackResponse` it calls `LocationTaskService.schedule` with the context, the booking id and `bgLocCfg`. The model class is now `RideCancelResponse`, which exposes `getStatus()`, and the scheduler method is now `scheduleLocationTask`. The old names are probably gone, so I have to update the import, the cast, the status read and the scheduler call. I'll keep the null check and the case-insensitive "SUCCESS" comparison exactly as they are, so the success and failure paths don't move. I won't add a local adapter or keep the old names alive, because a plain rename keeps this fragment consistent with the other callers that change alongside it.

I still need to confirm that `scheduleLocationTask` takes the same three arguments in the same order. I also need to confirm that `getStatus()` returns the raw string, not a normalised value. A test should feed the cancel callback a `RideCancelResponse` with "success" in mixed case and check that the cancel event and tracking fire. A second case should use null or a non-success status and check that they don't fire. A third test should check that a track response schedules location work with the booking id and config.